PauseTask names its fields in a misleading way. The ManagedAdView is called "activity" and the ResultHolder is called "callback", and apply() copies both into locals that shadow the fields. Readers end up guessing what each one is. The names should say what the objects are, with behaviour left exactly as it is.

Today PauseTask keeps a ManagedAdView in a public field named activity and a ResultHolder in one named callback. In apply() it copies both into locals of the same name. It calls prepareForPause() only when config.prepareBeforePause is true, then always calls suspend() and onPause(), and returns callback.getResult(). The object is not an activity and the holder is not a callback. The shadowing locals add noise and make it look as though something other than the field could be in use. I'm renaming the fields and constructor parameters to adView and result, and dropping the locals so apply() reads the fields directly. The call order and the condition stay the same.

These fields are public and final, so anything that reads pauseTask.activity or pauseTask.callback must move to the new names. I still need to search the project for such uses. The constructor's parameter order does not change, so callers that pass positional arguments keep working. I'm doing the same kind of naming cleanup in NativeAdRenderer's createAdView: adSize becomes responseConfig, and the local result becomes loader. A test should pin the behaviour. With prepareBeforePause true, prepareForPause runs before suspend and onPause. With it false, prepareForPause is skipped. In both cases apply returns whatever the ResultHolder's getResult gives.